In PdfDownloader's downloadFile, the stream that writes the downloaded PDF to the temp file is held in a variable called lengthOfFile. That name suggests a size, and the real size lives in fileLength, so the write, flush and close calls are misleading to read. Please give it a name that says what it is, with no change in behaviour.

Today downloadFile declares a FileOutputStream named lengthOfFile and opens it on tempFile. The copy loop writes each buffer to it, and it is flushed and closed after input is closed. The error path closes it again if it is non-null. Meanwhile the actual content length is kept in fileLength and compared against totalRead. So a reader sees lengthOfFile.write(...) next to a separate fileLength and can easily mix them up. That matters most around the short-download check, where the two names sit close together.

I am renaming the variable to output, which pairs naturally with input. Every use has to change together: the declaration, the assignment from new FileOutputStream(tempFile), the write in the loop, the flush and close after the loop, and the null-guarded close in the catch block. Missing any one of them would fail to compile rather than behave differently. Because the variable is local, nothing outside this method is affected. Nothing in the logic, the progress marker or the length comparison changes, so there is no new behaviour for a test to pin down.